Tapping a text sticker in the editor does nothing today. Its touch handling moves the image but never treats a short, still touch as a click, so whatever the sticker does on click never happens. A tap should act as a click, while a drag should still only move the sticker.

StickerView installs a StickerTouchListener that moves the image by touch. Because that listener takes the touch stream, the view's own click is probably never performed, so a tap goes unnoticed. I want to keep the drag behaviour and add tap detection on top of it. I will wrap StickerTouchListener in an anonymous subclass and still delegate every event to super.onTouch. I prefer this to changing the shared listener, which may have other users I would need to check. On ACTION_DOWN I record the raw position. Any later event farther than the scaled touch slop from that point, or any ACTION_POINTER_DOWN, marks the gesture as a drag. On ACTION_UP without a drag I call performClick. I measure in raw coordinates because the view itself translates while it is dragged.

The test should replace the direct click on the delete control with real touches. A down and up one pixel apart counts as a tap, and afterwards the delete control is GONE, probably because of the click handler the editor attaches. A down, a move of (50, 30) and an up counts as a drag. After it the control is VISIBLE again, the translation is 50 and 30, and the drag performs no click. Clicking the delete control must still remove the sticker.